Our date handling goes through a `DateRangeBuilder` class that is imported from different packages in different files. This file uses `datetime.DateRangeBuilder`, while other files use `bd.` and `date.`, and the overflow argument to `plus` is a bare `2`. The result is inconsistent and hard to read. We want the manager-changes code and the classes that share its dates to use the date4j library's date type directly. Every date, comparison and period calculation should behave as it does today. This would give us one well-known date API and make the code readable again.

Right now `ManagerChangesUtils` builds every date with `DateRangeBuilder`. That covers the inclusive period check in `checkIfPeriodRouteContainsDate`, the weekday snapping in `checkStartEndDate`, the today/tomorrow spinner choice, the confirmation check in `showDialogRouteWasDoneOrPerformChange`, and every branch of `updateInDaysSelectionByPeriodType`. It compares dates with `isBefore`, `isAfter` and `isBeforeOrEqual`. It pushes a date forward with `plus(0,0,7,0,0,0,0, 2)`, where it is unclear what the trailing `2` means. The same class comes in as `datetime.`, `bd.` and `date.` across files, and its methods have more names for the same idea, such as `isEarlierThan`, `isOnOrAfter` and `isOnOrBefore`. Because the files share these values through parameters and return arrays, every file has to agree on one type.

I'll switch every use to `hirondelle.date4j.DateTime` rather than tidy up the wrapper. The wrapper's methods already mirror date4j: `today`, `now`, `plusDays`, `getWeekDay`, `getMilliseconds`, `isSameDayAs`, and a string constructor. So the swap is close to mechanical. The comparisons map one to one: `isBefore` and `isEarlierThan` become `lt`, `isAfter` becomes `gt`, `isBeforeOrEqual` and `isOnOrBefore` become `lteq`, and `isOnOrAfter` becomes `gteq`. `isSameDayAs` keeps its name. Fixing only the import paths would leave the magic number and the duplicate method names in place, so that option does not help.

For the overflow argument I'll pass `DateTime.DayOverflow.FirstDay` by name. For the one-week and two-week windows, which add 7 and 14 days with no month or year part, the overflow policy probably has no effect. In `ShiftPeriodPickerView`, `maxDate` adds one year to now, and there a 29 February start would go to 1 March under `FirstDay`. That is the one case where the policy I name decides the result, so it is worth checking that this matches what we want for the picker's upper bound.

Some details need care. `lt` and `gt` compare all fields, so a start or end that carries a time of day compares differently from a bare date. That is why the day-level `isSameDayAs` check stays in the inclusive period test. `getWeekDay() - 1` must still give the 0-based index the `days` lists hold. `new DateTime(String)` built from the `ShortDateAudit` format must parse the same strings as before. The `{null, null}` return for custom and unknown labels, and the "first listed date" and "last listed date" fallbacks in the week branches, stay as they are.

Other code has to agree with the new type. `SelectWeekdaysCheckBoxULIB.selectDaysInPeriod`, `CalendarDialog`, `DateTimeUtils.convertDateTimeToFormat`, the ride info's `getEndDateTime`, and the `RouteAudit` getters all take or return these dates. I still need to check each one and update it. `ShiftPeriodPickerView`, `UpdatesManager` and `ShiftNotificationHandlerUpdateDataByPush` need the same swap. The build also needs the date4j dependency.

Tests should cover these behaviours:
- `checkIfPeriodRouteContainsDate` includes both the start day and the end day, and rejects a day outside the period or a weekday not in the list.
- `checkStartEndDate` snaps each end to the nearest selected weekday, and leaves a date unchanged when no weekday matches.
- The one-week branch returns tomorrow through today + 7 days when no overlap list is given.
- The two-week branch returns tomorrow through today + 14 days when no overlap list is given.
- The today and tomorrow labels select the right checkbox index.
- A year-ahead `maxDate` from 29 February lands where intended.